View lookups across our activities still wrap every call in an explicit cast, for example `(TextView) findView(R.id.title)` in the special-sale screen's `bindViews`. The lookup helpers already return the type the caller asks for, so these casts are redundant noise. They clutter the binding code, trigger redundant-cast warnings, and are repeated everywhere. I want these lookups to read as plain assignments, consistently across the app, without changing how any screen behaves.

In this activity, `bindViews` assigns a set of fields such as `titleView`, `searchIcon`, the header and order layouts, the arrow images, both recyclers and `appBarLayout`. Each goes through `findView(...)` with a hand-written cast to the field's type. The first line, `stickView = findView(R.id.stick)`, already has no cast. That strongly suggests `findView` in `BaseActivity` is probably a generic method that infers its return type from the assignment target. If so, every other cast in the method is redundant. I still need to confirm that signature before relying on it.

I prefer simply dropping the casts to rewriting the binding some other way, such as view binding or annotation-based injection. Dropping them keeps behaviour identical and touches only the cast expressions. The other screens use the framework `findViewById`, both on the activity and on inflated item views. Those calls get the same cleanup, which relies on the generic `findViewById` signature. I want to check that the compile SDK supports it.

The risk is small. Inference comes from the declared field type, so a mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing gets looser or stricter. Call sites that use the result directly without an assignment infer `View`, which is fine for listeners. Since there is no functional change, the real check is that the project compiles with no new warnings. A basic launch of each affected screen should also succeed, to pin down that every bound view still resolves to the right type.